Posting an object of an unknown or unsupported type into a folder or a cabinet through the folder and cabinet "objects" endpoints creates nothing but answers with no error. It should be refused with a not-found answer that names the offending type.

Today the create handlers in FolderController and CabinetController end with a plain null return when the body fits none of the branches. That happens for an unknown type, or in the cabinet case for a type definition that is null or whose type is not "folder-type". Returning null from the handler gives no Location header and no created status, so the client cannot tell the request was ignored. I want both fall-through paths to throw ValidationException with "E_RESOURCE_NOT_FOUND", its message, and baseDO.getTypeName() as the detail. Using the existing exception keeps the error format consistent, and the existing handling probably maps it to 404. I still need to confirm that mapping.

The cabinet javadoc and the inline comments that promise a null return also need updating. The test should post a body with an unknown type, such as "h49_none", to both a folder and a cabinet created for the test. It should assert a 404 status and that the response carries "details":"h49_none".